Several OSGi dependency kinds never resolve or break on real units. A qualified service import ignores its filter. Wire admin consumer and producer imports, and service binder imports, always report unresolved. Export-service and dynamic-import checks assume one particular attribute shape and fail on the attributes our bundle units actually carry. Native OS versions compare as plain text, so "10" sorts before "9". I want each of these to resolve against real bundle units and sites the way their names promise, with dotted versions compared numerically, so that dependency resolution gives trustworthy answers.

At present, QualifiedImportServiceDependency.resolveBy only delegates to ImportServiceDependency, so its filter has no effect. ConsumerWireAdminDependency and ProducerWireAdminDependency override resolveBy to return false. ServiceBinderImportServiceDependency discards its service, passes an empty string to the parent, and also returns false. ExportServiceDependency casts the attributes to Unit and reads "Import-Service" as a String[]. DynamicImportPackageDependency does the same with "Export-Package". Neither shape matches what the repository finder and the gateway site provide: lowercase keys whose values are a single value or a Collection, and for packages, PackageDeclaration objects rather than strings. NativeDeclaration.compareTo compares OS versions with String.compareTo, so the ordering is lexicographic.

Most of the fix is removal. The wire admin and service binder classes already extend ImportServiceDependency, so the inherited resolveBy is correct once their false-returning overrides are gone. The service binder constructor also has to pass its real service name. For the qualified import, I keep the parent check and add the filter only when one is given, reusing LdapFilterDependency instead of writing a second filter parser. The export-service check reads "import-service" through the Attributes interface with no Unit cast, and accepts either a Collection or a single String. The dynamic-import check iterates over a Collection, or over a single value wrapped in a singleton, and tests each PackageDeclaration's package name. It stays a plain prefix test, as its comment says.

For versions I lift PackageDeclaration's part-by-part numeric comparison into a static compareVersions. Then NativeDeclaration, and probably VersionedUnitDependency, can share it rather than each carrying its own parser. Missing parts count as 0, as they already do for packages.

Edge cases: a null filter must mean "no filter". Matching against an import-service value stays case-sensitive. An export-package entry that is not a PackageDeclaration would still throw on the cast, so I need to check that the finder always stores that type. Other code that writes "Import-Service" or "Export-Package" as String[] probably needs a look so that it agrees with the lowercase, collection-based form. I also need to confirm how BundleUnit maps the "Export-Service" key that the parent reads.

The tests should pin the following. The qualified import accepts a matching filter, rejects a non-matching one, and treats null as pass. Export-service resolves for http against LogService but not for log. Dynamic import matches log's exports and the site's first deployed unit for org.osgi.framework, but not http. A hand-built BundleUnit that exports Consumer, Producer and a greeting service satisfies both wire admin dependencies and the service binder import, while a missing service does not. Changing the versioned-unit lower bound to "1.9" against log's 1.10.0 holds numeric ordering. A native dependency needs the site's OS version to be the same or later.